The guide's first-record callback still implements the old SimpleCallback interface with onComplete, and it builds a DayRecord. The rest of the app is moving to app.core.VoidCallback with onDone and to MlRecord. The guide needs to follow so it matches the shared store and dispatch code and keeps building.

GuideCallback implements callbacks.SimpleCallback. Its onComplete clears the store cache from page.lastColor and schedules reminders. saveInitialRecord builds a DayRecord for a valid day, sets type to 1, and hands it to CycleStore.saveRecordAsync with a fresh GuideCallback. Elsewhere the store's sparse arrays now hold MlRecord, and ResultCallback casts its owner to VoidCallback and calls onDone. So a GuideCallback still tied to SimpleCallback and DayRecord no longer fits. I'll switch the import and the implemented interface to VoidCallback, rename onComplete to onDone, and build an MlRecord. The behaviour stays the same: the invalid-day guard still skips the save, so the completion step never runs.

SymptomGridCallback has already had the same rename. It probably makes sense to check that nothing still calls onComplete on these objects, and that MlRecord takes a day in its constructor and has a writable type field. The comment in saveInitialRecord still says onComplete and should be brought in line with onDone. A test should pin that a valid day saves a record of type 1 and that completion clears the cache from that day and schedules reminders. It should also pin that an invalid day saves nothing.